The exit animation on combo gift item views accepts its completion callback as a project-specific BoolCallback, which does not match the Kotlin-style callbacks used elsewhere. Callers should be able to pass a plain no-argument Kotlin function that runs once the exit animation finishes.

Right now playExitAnim in BaseComboGiftItemView takes a nullable BoolCallback, fetches the exit animator from get_exitAnim(), and attaches a com.opensource.svgaplayer.f_2 listener built from the callback and the value 3 before the animator starts. The BoolCallback type ties this view to the separate callback package even though the file already uses Kotlin types such as Lazy, so I am switching the parameter to a nullable Function0<Unit> and importing kotlin.jvm.functions.Function0 in place of callback.BoolCallback. Unit also has to be imported if it is not already.

The parameter stays nullable, so the listener still has to cope with a null callback. f_2 receives the callback as-is, so its constructor and whatever it calls at animation end must now accept a Function0 and invoke it with no arguments. It still needs checking how f_2 handles mode 3 and whether it serves other callers with other callback types. Every caller of playExitAnim also has to move to lambdas. A test should confirm the callback runs once when the exit animation ends and that a null callback causes no crash.